The message list screen configures and drives its load-more paging through single-letter members and fields on the adapter's load-more module (h(true), e = true, d = ..., i(...), f(), e()). Nobody can tell what these do without digging into the library, and the comments repeat the cryptic names. I want readable, named calls and comments that match, with paging behaviour unchanged, here and in the sibling list screens.

In the message person fragment, setup calls h(true), sets the field e and the field d to a new SaasLoadMoreView, and passes an OnLoadMoreListener to i(...). After each load, the fragment compares messagePersonAdapter.getData().size() with messageAppBean.getTotal(). On a match it calls f(), otherwise e(), and a null bean always takes e(). Judging by the listener type and the view object, these are probably enable-load-more, auto-load-more, load-more view, listener, end and complete. Writing fields directly also skips any logic the named setters may run, so I want to use the module's public API: setEnableLoadMore, setAutoLoadMore, setLoadMoreView, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. I am not wrapping the module in a helper, because a one-for-one rename keeps the branch logic easy to check.

The pageNum handling and the size-equals-total condition stay exactly as they are, including the null branch that falls through to loadMoreComplete(). The comment that walks through pages of 10, 10 and 5 against a total of 25 has to name the new methods. The same rename applies in the alarm, system, urging and question-centre screens and the video check play screen, including loadMoreFail in the urging fragment. A test should pin down three things: loadMoreEnd fires exactly when the loaded count reaches the total, loadMoreComplete fires when the count is short or the result is null, and the listener still triggers the next page.